Setting `gn:arrowColorFilter` on a GnCalendar does not actually recolor the month navigation arrows. The arrows come out as a blend of their original color and the requested color, not the color given. Both arrows should render in exactly the specified color, so calendars can match an app's theme.

When the `gn:arrowColorFilter` attribute is handled, the code parses the value with `Color.parseColor` and applies it to both `leftArrow` and `rightArrow` through `setColorFilter` with `PorterDuff.Mode.OVERLAY`. OVERLAY combines the filter color with the drawable's existing pixels, so the result depends on the arrow's original color. That is why the arrows look tinted instead of taking on the chosen color. What users expect here is a tint: keep the arrow's shape (its alpha) and replace its color entirely. SRC_IN does exactly that. It draws the source color only where the destination has coverage. SRC_ATOP would also keep the shape, but SRC_IN is the usual choice for flat icon tinting.

The fix is a mode change on both calls, and they should stay consistent, as the existing comment requires. An invalid color string still makes `parseColor` throw, the same as it does today. A test should check that after the attribute is applied, the opaque pixels of each arrow equal the given color and the transparent areas stay transparent.